The debug-panel activities, among them the spoof-version-number screen, build on placeholder imports from an `unnamed` package for their Hilt component manager, view-model factories, edge-to-edge setup and `LocalContext`. They also call lifecycle hooks on the component manager that the real Hilt `ActivityComponentManager` does not offer. The result is that these activities do not compile against the real AndroidX and Dagger Hilt libraries. They should wire into the actual libraries and follow the current Hilt activity lifecycle contract, so that view-model creation and saved-state handling work the way Hilt expects.

Right now `SpoofVersionNumberActivity` implements `GeneratedComponentManager<Any>` and holds an `ActivityComponentManager`. It overrides `getDefaultViewModelProviderFactory` using `ViewModelFactories.provideActivityViewModel`, which returns a `ViewModelProviderFactory`. All of these come from `unnamed`, as do `EdgeToEdge` and `LocalContext`. `injectOnCreate` runs `super.onCreate` and then `componentManager().onActivityCreated()`. `onDestroy` calls `onActivityDestroyed()`. Neither of those two hooks exists on Hilt's real manager, so this code can't be linked against the real library.

The fix is to point each type at its real home. `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`, `GeneratedComponentManager` from `dagger.hilt.internal`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. `ViewModelLazy` and `ViewModelProvider` come from `androidx.lifecycle`, `enableEdgeToEdge` from `androidx.activity`, and `LocalContext` from `androidx.compose.ui.platform`. The return type of the factory override becomes `ViewModelProvider.Factory`, built with `DefaultViewModelFactories.getActivityFactory(this, super...)`. Edge-to-edge turns into the `ComponentActivity` extension call.

The lifecycle hooks need more than a rename. Hilt's own generated activity code works through the manager's `savedStateHandleHolder`. After the base `onCreate`, if the holder `isInvalid`, it receives the `defaultViewModelCreationExtras` so that `@HiltViewModel` saved-state handles resolve. On destroy it is cleared. I'll reproduce that instead of inventing a wrapper. A wrapper would just hide the contract again, and keeping the calls inline matches how Hilt expects activities to behave. The order stays the same: `injectOnCreate` still calls `super.onCreate` exactly once, before `enableEdgeToEdge()` and `setContent`. The holder is still cleared only after `super.onDestroy()`. The `isInvalid` guard matters because the holder may already have extras, for example from when the activity was first created. Setting them twice would be wrong.

The same edits apply to the sibling activities: device-id, search pipeline, servers, remote-config edit and probably the others. `ActivityInjector`, `ComposeHelpers`, `ComposableContent` and the content classes stay under `unnamed` for now and still need a look later. A test should launch the activity and check two things. First, its view model obtains a `SavedStateHandle` without throwing. Second, after the activity is destroyed, the holder is cleared.